The utility helpers are called by different names from screen to screen. Text formatting goes through TextUtil.format, TextUtil.formatString or TextUtil.a, and dp conversion through DisplayUtil.dp2px. Money formatting has formatCash, formatMoney and formatIntegral, and toasts use ToastUtil.showRes. This makes the activities hard to read and easy to get wrong. Every caller, HolidayGameActivity among them, should use one consistent, descriptive name for each helper, and each screen should behave as it does now.

In HolidayGameActivity, three helpers still go by names the project is moving away from. The rank button calls ToastUtil.showRes with features_coming_soon. The holding-score image builds its CropTransformation with DisplayUtil.dp2px(5). The frozen-score label is built twice with TextUtil.format, once from getCurCashScore when DFinancy data is present and once with "0" when it is null. In the other screens the same helper shows up as format, formatString or even a, so the name tells nothing about what the call does. I am renaming the call sites to the shared names: ToastUtil.show, DisplayUtil.dpToPx and TextUtil.getFormattedString. I am not adding local wrappers, because wrappers would keep two names alive. The arguments stay exactly as they are.

The risk is overloading. ToastUtil.show may also take a String, so I need to check that an int resource id picks the resource overload and does not show a number. TextUtil.getFormattedString has to accept the same varargs that format took. Both branches of the frozen-score code must change, or one of them will not compile. The same renames run through GoldHoldingDetailActivity, GoldPayActivity, GoldPayConfigFragment, StopLossProfitFragment and other files, so the build is the main check. A small test should confirm that the frozen_score text for the null-data branch still reads with "0", and that the dp conversion for 5 is unchanged.